Callers cannot inflate fragment_billing_history straight into a typed BillingHistoryBinding. Today they have to go through the generic data-binding entry point and cast the result themselves. The binding class should offer the usual static inflate entry point, as other generated bindings do.

BillingHistoryBinding extends BaseBillingHistoryBinding and right now has only its constructor and the dirty-flag bookkeeping, such as the synchronized reset of dirtyFlags. Nothing on the class ties it to fragment_billing_history for callers, so each use site has to call the generic inflater and cast to this type. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_billing_history and a null component, then casts to BillingHistoryBinding. That works only if DataBinderMapperImpl maps this layout to this concrete class, which I believe it does, so the cast should hold.

The base class gets its own inflate for the same layout with a BaseBillingHistoryBinding return type, which keeps the two in step. I need the LayoutInflater, ViewGroup, NonNull/Nullable and ViewDataBinding imports. A test should inflate with a null root and attachToRoot false and check that the result is a BillingHistoryBinding whose root view comes from that layout.